The LocalDbDao wrapper in com.taltetro.angui.dao still extends the old lib.common.core.db.base BaseDao. It also goes through a LocalDbLocalDal class. It should instead be a plain wrapper around the local-dal class for local databases. That removes its dependency on the legacy common DB base and matches the other DAO wrappers being moved off it.

Right now LocalDbDao extends lib.common.core.db.base.BaseDao. Its constructor calls super(context), but the wrapper uses nothing from that base beyond the constructor. All of its work goes through a private dal field, built as LocalDbLocalDal with the context and SQLiteHelper. In the localdal.general package, the local-dal class for local databases is now LocalDbDao, and it extends BaseRepository. It now maps rows through mapCursor. The wrapper has the same simple name, so I can't import it. I'll use the fully qualified com.taltetro.angui.localdal.general.LocalDbDao for both the field and the construction. I'll drop the BaseDao import, the super(context) call, and the LocalDbLocalDal import.

The other wrappers, such as NoteDao, CollectDao and AnguidbDao, get the same treatment. The methods below the constructor still call dal, so I need to check that each method they call still exists on the new class under the same name. UserCollectDao and AnguidbCacheDao had to switch from queryList to queryByWhere, so the names may not match here either. A test should build LocalDbDao with a real SQLiteHelper. It should confirm that list and save calls still reach the localDbs table.